When I pick Home, open service, service list, delete or search from the menu while reading or composing a message, the main screen stays in message mode, so coming back shows the old message instead of the list. The menu also reopens on whatever entry was last chosen, not the first.

The menu handler switches on `selected` and runs each action against `canvas`, `controller` or `app`. It never touches the canvas mode. Entries 1–4 and 7 (compose, mark, attachments) belong to the open message, so keeping message mode is right for them. But Home, services, delete and search lead away from it, and the canvas keeps its old mode underneath. The fix is a small `showList()` on MainCanvas, since `mode` is private there. I call it only after the message-bound entries have already returned. That means two switches: one for entries that stay in the message, then `showList()`, then the rest.

`confirmDelete` now runs after the mode changes. It probably works from the selected row, not the mode, but that still needs a look. The menu screen is reused, so I reset `selected` to 0 in `showNotify`.

A test should check that Reply still composes, that Home followed by a return to the canvas shows the list, and that reopening the menu highlights the first entry.